The booking forms show an airport by its full airportName, which has the form "City/Airport, Country". The country part after the comma makes the selected airport's label long and cluttered. The forms should show only the part before the comma, and keep today's fallback to the city name and then the code.

Right now setBookingName returns location.airportName whenever it is non-empty. Otherwise it falls back to cityName, then airportCode. The airport names follow a "City/Airport, Country" form, so the country gets carried into every booking field that uses this helper, including the extension setBookingName on LocationInfoList. I'll take substringBefore(",") of airportName before the emptiness check. That way, a name that is empty, or that starts with a comma, still falls through to cityName and then airportCode rather than giving a blank label. A name with no comma comes back unchanged, because substringBefore returns the whole string when the delimiter is missing.

I'm not trimming trailing whitespace before the comma. The expected format has no space there, but it is probably worth checking against real data. A test should check that a "City/Airport, Country" name becomes "City/Airport", that a name without a comma passes through, and that ",Country" falls back to the city.